When I start a swipe-back gesture in SwipeBackLayout and then flick quickly back toward the starting edge, the view is dismissed instead of snapping back into place. Only a fast fling away from the drag edge should count as a "go back" gesture, so a user can cancel a swipe with a quick reverse flick.

In the release callback the code decides `back` either by distance (the child's left or top offset beyond `BACK_FACTOR` of the width or height) or by speed, through `Math.abs(xvel) > 2000` or `Math.abs(yvel) > 2000`. Taking the absolute value throws away direction. A fast fling toward the origin passes the check, and the child is sent to `getWidth()`/`-getWidth()` (or the height equivalents), which is the opposite of what the gesture means. For `DragEdge.LEFT` the dismiss direction is positive x. For the other horizontal edge it is negative x. The same split holds vertically with `DragEdge.TOP`.

My fix signs the velocity by the drag edge: `xvel` for LEFT and `-xvel` otherwise, then compares that against 2000. The vertical case mirrors it with TOP. The distance check stays as it is. So a slow reverse release past the threshold still dismisses, which is probably fine because the offset itself reflects the direction. Tests should cover a fast fling toward the edge being cancelled, and a fast fling away being dismissed, for all four edges.